The panel base class uses misleading names: the stacking constants read like kinds or defaults instead of z-order values, and the method that installs a panel's content component is named as if it hid actions. The tournament-finished panel should read clearly against the cleaned-up API, keeping its stacking position and its populated results table unchanged.

Today TournamentFinishedPanel passes PanelLayer.OVERLAY_KIND to the base constructor and calls hideActions with its TournamentResultsTable. That call is really what makes the table the panel's layer, since dismiss casts getLayer() back to TournamentResultsTable. The constant names across panels (OVERLAY_KIND, DEFAULT_KIND, DEFAULT_LAYER, DEFAULT_LISTENER, DEFAULT_STYLE) hide that they are stacking orders. So the base API is being renamed, with z-order constants named by value, apart from ZORDER_MODAL, and setLayer for installing the content component. This panel moves to ZORDER_30 and setLayer. Keeping the old names as aliases would leave two vocabularies, so every subclass switches at once. The others are TablePresenter, BreakCountdownView, TableOverlayPresenter, TableEliminatedPanel and BuyInController.

The results model's setPlayers also becomes setRows, since it takes the ranks list, and dismiss has to follow. Message and tournament stay as they are. I need to confirm that ZORDER_30 keeps the same stacking position OVERLAY_KIND had relative to the other panels. A test should build the panel and check that getLayer() returns the results table. It should also check that dismiss fills in the winner text, the rank rows and the tournament from the controller.